The photo editor test checks that every tool changes what is on screen. It never checks what ends up in the saved file. A user can type text onto a photo, see it in the editor, and then save a photo that lacks the text or shows it in the wrong colour. The test should catch that by checking the saved image.

Right now everyToolChangesWhatIsShown passes photo() straight into the intent under AppConstants.EXTRA_PATH. It walks through the tools and asserts only on view changes. Nothing presses the toolbar action, so the save path is never tested. I'll keep the ImageItem in a local so I can get its path later. After the crop loop, the test clicks btnToolbarAction, waits with waitFinished, and decodes item.getPath() with BitmapFactory. That assumes saving writes over the photo's own path, which I still need to confirm in the activity. I'll then count pixels whose RGB distance from text.getCurrentTextColor() is under 30, and assert there are more than 500. The message reports the count.

I'm using a colour match with a tolerance rather than comparing exact pixels. Antialiasing and JPEG-style compression would break exact matches. Counting pixels is also simpler than finding where the text sits after stickers and crops. The risk is that the photo or a filter already contains many pixels close to that colour, so I should check what photo() draws. The test also needs new imports for Bitmap, BitmapFactory and Color. Since the output file may be left from an earlier run, the ffmpeg commands now start with -y.